Injected dependencies are typed inconsistently across the codebase. The same role appears under several unrelated, numbered provider types: Provider3, Provider4, Provider5, Provider6 and Provider7. They expose different accessors (get, a, getValue), and call sites cast slots to whichever one happens to fit. This makes the factory bodies hard to read and easy to break. Each of these bodies builds objects such as ForegroundServicePeer and ServiceSession from provider-held slots. They should depend on the standard javax.inject Provider contract, so that every dependency lookup reads and behaves the same way.

In ObjectProvider's dispatch, case 0 and the kind that builds ForegroundServicePeer pull dependencies out of untyped fields. Examples are appStorage.context, deviceSettings.userManager, deviceSettings.activity and deviceSettings.parser. Each field is cast to Provider4 before get() is called, and the result goes through Objects.requireNonNull so that a provider yielding null fails at that point. The problem is the bespoke Provider4 type. Sibling classes use Provider3 and Provider5 for the same purpose. One even calls a() instead of get(). The casts therefore encode an arbitrary choice of interface rather than the Dagger contract these fields really hold.

I am switching the casts to javax.inject.Provider and adding that import. Since only the interface changes, get() is still the accessor. The requireNonNull wrapping stays exactly as it is, so the null-fails-early behaviour is preserved. Another option would be to keep the numbered types and make them extend Provider. That would leave a second name for the same thing. Also, the other changed files show that the objects stored in their slots are now being typed as Provider, so a cast to Provider4 would probably fail at runtime once the fields hold plain Providers. The same edit is going in across ComponentHost, ComponentListItemPeer, DispatchingBiFunction, DispatchingFunction6 and ResetFocusModeContinuation. Any remaining Provider4 users elsewhere still need a look before that type can go. I am also adding imports for LogSite and kotlin.Unit here, in line with ResetFocusModeContinuation.

A test should build ForegroundServicePeer and ServiceSession through these kinds with Provider-backed fields. It should confirm that construction succeeds, and that a Provider returning null still throws a NullPointerException at construction.